The "install WeChat?" prompt on the WAP online-pay screen needs its download action to work as the dialog's positive button. Today the download handler only responds through the confirm-callback path. Tapping the positive button must open the WeChat download page in the in-app web screen, exactly as confirming does now.

Today DownloadWeixinListener implements only ConfirmCallback. Its onConfirm builds a map with "title" set to 下载微信 plus a "url" entry, gets an intent from activity.getUrlIntent("yhd://web", "yhd://waponlinepay", m), and starts it. The dialog helper has a separate positive-button interface, DialogHelper.PositiveCallback, with setPositiveButton(DialogInterface, int). The install-WeChat dialog is probably being moved onto that, and this listener cannot be passed as its positive button yet.

I will have the class also implement DialogHelper.PositiveCallback. setPositiveButton will just call onConfirm(dialog) and ignore which. That keeps the download logic in one place and lets existing confirm callers keep working, instead of copying the intent-building code. ReduceConfirmListener gets the same treatment, and BackNegativeListener covers the "don't download, leave" side. The code that builds the WAP pay dialog still needs a look so it passes these listeners. A test should check that the positive button starts the web intent with the same title and url as onConfirm.